Runtime broadcast receivers across the app are registered inconsistently. Two places register with a not-exported flag on API 33 and above, and most others call registerReceiver with no flag at all. On newer Android targets this can throw or behave differently. Every app-internal receiver should register the same way, correctly for each API level.

In this base pull-refresh activity, onBoxRefresh builds an IntentFilter for "PullRefreshFinish" and calls registerReceiver with no export flag. Many other sites do the same: MainActivity, MyGiftActivity, DryingListActivity, UpdateChecker and the pay helpers. Only MainGameRoomActivity and RechargeSwichClick branch on the SDK version and pass RECEIVER_NOT_EXPORTED. That version check is now copied in two places, and leaving the rest bare risks failures when apps targeting API 34 register a receiver without declaring the flag. Copying the if/else into every site would spread the duplication further. Instead I'll route every site through one shared helper, BroadCastUtils.registerReceiver(context, receiver, filter), that contains the version branch.

These actions are app-internal, so not-exported fits them. The exception is system broadcasts such as CONNECTIVITY_ACTION and RINGER_MODE_CHANGED in MainActivity. I expect those to still arrive when not exported, but I should confirm. Unregistering stays as it is: each receiver still pairs with unregisterReceiver in onDestroy. A test should check that a broadcast the app sends to itself, such as "PullRefreshFinish", still reaches its receiver on API levels below 33 and on 33 and above.